The view models don't agree on one contract. Some expose state as a property and take inputs through collectInputs. Others already use getState() and processIntents. The base classes and screens should share a single, consistent API so every screen wires state and intents the same way and the project compiles cleanly.

Today FormDetailViewModel exposes `override val state` as a MutableStateFlow starting at FormDetailState.Idle, and handles input in `collectInputs`. Several sibling view models, such as Profile and AnnouncementDetail, already override `getState()`, and Onboarding already uses `processIntents`. The project is probably mid-migration. I'm settling BaseViewModel on `abstract fun getState()` and `abstract fun processIntents(intents)`. That means keeping the flow as a private `state` and returning it from `getState()`. The alternative would be to flip the stragglers back to the property, but most screens and the base activity and fragment are moving to the function form, so I follow that.

The flow semantics stay the same. The initial value is still Idle, and equal consecutive values are still not re-emitted, so the existing comment holds. The intent handling body also stays as it is.

FormListViewModel, RecordListViewModel, the other view models, BaseActivity and BaseFragment have to move in step, along with the fragments that now override `getInputChannel()`. A test should pin down that `getState()` returns Idle before any intent arrives.